The help center provider class is still named HelpCenterProvider2, and its settings check and service field have inconsistent names: the callbacks call failsSettingsCheck in some places and sanityCheckHelpCenterSettings in others. The class should carry a clear implementation name, and all callbacks should refer to it consistently.

GetArticleCallback holds a HelpCenterProvider2 in its session field and takes one in its constructor. The first ZendeskCallback goes to DelegatingCallback, and callback1 is kept for the check and the article. The provider is being renamed to HelpCenterProviderImpl. GetArticleCallback only needs its field type and constructor parameter changed. Nothing else in this class has to move. Because the class is package-private and only the provider builds it, the callers probably need no other change.

The same type change applies to every sibling callback: Vote, RecordArticleView, DeleteVote, GetUser, UserById, UserLookup, IdentifiedRequest, AttachmentSettings and ArticleVoteSettings. The settings-check methods fold into sanityCheckFailed. The `if (...) return` form still stops the call when the check fails, because the removed sanityCheckHelpCenterSettings was also read as "true means failed". The service field becomes helpCenterService. I still need to check any remaining body of GetArticleCallback that calls old member names, and any tests that mock HelpCenterProvider2. A compile pass and the existing callback tests should show that a failed settings check still skips the request.